The search screen's label-loading callback is hard to read because of its names. The success handler takes its loaded labels as `e`, a name that usually means an exception. Both tag adapters' `getView` overrides use `layout` and `i1` for the parent flow layout and the tag position. Anyone checking which tags get highlighted, or which list a click reads from, has to work out what these names mean first. I want the callback and adapter code renamed so each name says what it holds. The screen must behave exactly as it does now.

In the success callback for the search labels, the loaded `SearchLabelBean` arrives as `e`. The code builds two `TagAdapter`s from `e.result.hot` and `e.result.log`. Each adapter's `getView` receives `layout` and `i1`. In the hot adapter, `i1 == 0 || i1 == 1` picks the first two tags for the highlighted solid and text colours, and every other tag gets the neutral ones. Both click listeners then call `SearchResultActivity.start` with the title at the clicked position, read from `e`. Nothing is broken. The names are the problem: `e` reads like an exception inside a callback that also has a failure path, and `i1` hides that it is the tag's position.

I'm renaming the callback parameter to `labels` and the `getView` parameters to `parent` and `position`. Those names match the listener lambdas right below, which already use `view, position, parent`. I could instead have pulled the adapters out into named classes or helpers. That would change structure and widen a change whose only goal is readability, so I'm keeping it to identifiers.

Kotlin override parameter names don't have to match the superclass. Still, I'll check how `TagAdapter.getView` names its parameters, so I don't trigger a name-mismatch warning or confuse callers who use named arguments. Probably nothing calls it by name. The `position` inside `getView` and the `position` in the click lambdas sit in separate scopes, so they can't shadow each other. `parent` in `getView` is likewise independent of the lambda's `parent`. Every use of `e` inside the callback has to change, including both adapter constructors and both click listeners; missing one would fail to compile. This is the only file that changes.

Behaviour must stay identical. The checks worth pinning down are: with three or more hot tags, only the first two get the highlighted colours. Tapping a hot tag or a history tag starts the result screen with the title at that position from the matching list. A second successful load still replaces both adapters and listeners, as the existing comment says.